JsonRequestMapper is out of step with TradePresenter, which has renamed its model accessor and the field that holds the parsed ResponseModel2. Until the mapper uses the presenter's current names, it will not compile, and the trade request flow that parses and forwards the payload breaks.

Right now JsonRequestMapper.apply calls the static TradePresenter.getModel(presenter) twice to get the FixedDataApi. It also writes the Gson-parsed ResponseModel2 into presenter.responseModel, then reads getPayload() back from that field. TradePresenter now exposes the model through accessModel and keeps the parsed response in a field named callback. The old names no longer resolve, so I point both model lookups at accessModel and write and read the ResponseModel2 through presenter.callback. Parsing, the Gson adapter factory setup and the payload handling stay as they are.

I keep the change to names only rather than adding a shim in the presenter, since the presenter's API is the intended one. I should still grep for any other callers of getModel or responseModel. A test should show that apply parses the JSON, stores a ResponseModel2 on the presenter, and emits a result built from its payload.